On the referral gift screen, after a gift is sent, the confirmation sheet's "Let them know" button only closes the activity, and does nothing at all when the context isn't an Activity. It should let the user tell friends about the gift by sharing the VIP referral image through the system share sheet.

Right now ReferralGiftScreen keeps ReferralsGiftSentBottomSheet hidden until sheetVisible turns true. Its onLetThemKnowClicked callback casts the context to Activity and calls finish(). That does not match the label: the user expects to reach friends, and instead the screen just closes. When the context is not an Activity, the tap does nothing. I want the button to open the system chooser with the VIP referral image. There is a shareContent extension on Context in base utils that takes a ShareType. I will call it with ShareType.IMAGE and R.drawable.vip_referral_share_image. Reusing it keeps the intent and chooser plumbing in one place, and because it works on any Context, the cast goes away.

The comment above the sheet also needs rewriting, since it still describes the finish behaviour. I should check that the drawable exists in the module's resources. I should also confirm that shareContent can share a drawable resource as an image and not only a file. A test should check that tapping "Let them know" starts a chooser intent carrying the image. It should also check that the activity is no longer finished.